CompanyUnderlyFgAdapter compiles against the old support-library RecyclerView. It also reaches Glide through short, unclear names like c_2, e, i, f and q, with methods named a and b. Nobody reading it can tell which call sets the placeholder, which sets the error image and which applies the transforms. The adapter needs to build against AndroidX and use Glide's real public API. The first lot image should still load center-cropped with rounded corners of 10, and icon_underly_default should still show while loading and on failure.

Right now onBindViewHolder loads the first picture of a lot with ApiS.imgUrl plus the first pic path. When the pic list is empty it loads nothing. The chain reads c_2.b(mcontext), then .a(url), then .a(new e() with a transform array of f and q(10), plus .a and .b given icon_underly_default), then .a(iv_tou). From the types and argument order this is probably with, load, apply(RequestOptions with transform CenterCrop + RoundedCorners(10), placeholder, error), into. The names give none of that away. The RecyclerView import also still points at android.support.v7.

I'm moving the adapter to the standard names: Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners. I'm also switching the import to androidx.recyclerview.widget.RecyclerView. The sibling adapters (AuctionWtMenuAdapter, HomeTabAdapter, RecyclableAuctionAdapter, PfFUnderlyListAdapter) are being migrated the same way, so every Home adapter ends up on one vocabulary. Keeping the Transformation array form rather than passing transforms as varargs keeps the call the same shape as the old one. The order matters: CenterCrop has to come before RoundedCorners, or the corners are cut before the crop. Both drawables stay icon_underly_default.

Other things to check: the build needs the AndroidX RecyclerView dependency and a Glide version that exposes RequestOptions.transform. Other files still using support imports have to move as well. A test should bind a row whose item has at least one pic and check three things: the request URL is ApiS.imgUrl plus the first path, the transforms are center-crop then rounded(10), and the placeholder and error resources are icon_underly_default. It should also bind a row with no pics and check that no load is issued.